The revenue tracker only works when the default context is a MainContext. Any other BaseContext makes it throw a cast error instead of carrying on. The expiry calculation is also harder to read than it needs to be. I want it to accept any BaseContext and keep the same expiry behaviour.

Right now `RevenueTracker` casts `ContextProxy.getDefaultContext()` to `MainContext` before storing it in a `BaseContext` variable. The comment above that line admits the cast throws when the default context is some other type. The code afterwards only checks the value for null, and it is held as a `BaseContext`. So the narrowing cast probably buys nothing. I'll drop it and assign the value directly. That depends on `getDefaultContext()` returning a `BaseContext` or a subtype, which still needs a quick look. A null default context keeps taking the early return.

In the expiry branch, the duration is computed as `1 * getRevenueSummaryTime() * 24 * 60 * 60 * 1000`. I'll remove the meaningless leading `1 *` and correct the misspelled `revenuctReportExpiredTime` to `revenueReportExpiredTime`. Neither alters behaviour: the `timeDiff >= 0` comparison against `System.currentTimeMillis()` stays exactly as it is. The arithmetic type of `getRevenueSummaryTime()` still deserves a separate look.

A test should cover two things. First, a default context that is a `BaseContext` but not a `MainContext` no longer throws. Second, the cache still counts as expired exactly when the current time reaches the start time plus the configured summary duration.